The shared bet-ticket converter in app.evtavio.viewstate is currently called EvtaVioBetConverter. That name is unclear and does not say that the class builds "my bets" ticket view states. It should be renamed to a descriptive name, and every consumer should follow so the build still compiles. This covers the winnings, EvreTix and BrisaVan mappers and their factories. Behaviour must stay exactly the same.

Today WinningsStateMapperProvider takes an inject.Provider of EvtaVioBetConverter in its constructor. It takes the same type in fromProviders, and create takes the plain converter. create forwards to the WinningsStateMapper constructor, and fromProviders forwards to the WinningsStateMapperProvider constructor. The converter class itself is being renamed to MyBetsBetConverter, and it gets a matching MyBetsBetConverterFactory. Every file that imports the old type therefore stops compiling. In this provider the job is mechanical: change the import and the three type references. I keep the parameter name betConverter, because it is already neutral. In EvreTixConverterProvider, EvreTixStateMapper, BrisaVanViewStateFactory and BrisaVanViewStateMapper the fields are named after the old type (evtaVioItemConverter and similar). There I rename them to myBets-prefixed names so they don't keep the stale wording.

A typealias for the old name would also work, but it would leave two names for one class. A clean rename is simpler. The wiring order stays the same, and so do the get() calls and the constructor argument order. No test needs new assertions. Existing mapper tests should compile against the new type and pass unchanged. I still need to grep for leftover references, such as DI modules and test fakes.